Across the flow completion handlers, the throwable parameter is named `e`. That reads like an error and hides that a non-null value can also mean cancellation. Rename it consistently to `cause` so the code matches what `onCompletion` passes. Logging and `UiState.Completed` results must not change.

Right now `storeGoodsListCompletionHandler` takes `e: Throwable?`. It logs its stack trace under the "cause" tag, or "null" when it is null. It emits `UiState.Completed(true)` when `e` is non-null and `Completed(false)` otherwise. The same shape repeats in many sibling handlers: calendar, trade orders, pay channel, home data, and others. Each names the parameter `e` but logs it as "cause", and the comments already speak of a cause from failure or cancellation. The name `e` suggests "exception", which is misleading, and the mismatch is what I want to fix.

I'll do a pure rename to `cause` in the signature, the log call and the null check, and update the comment wording to match. Behaviour stays identical, so no logic needs touching. I'll also rename it in the other handlers for consistency, rather than leaving this one file out of step. Callers pass the argument by position, so they should be unaffected. Named-argument call sites still need a search, though. A test should pin that a null cause gives `Completed(false)` and a non-null one gives `Completed(true)`.